In the More Apps list, tapping an app row crashes when no installed app can open its link. Also, a reused row whose new item has a non-numeric rating can keep the previous item's tap. Such a tap should quietly do nothing, and every row should act only for its own item.

The row click handler in bindData calls act.startActivity with an ACTION_VIEW intent for appItemModel.getUrl(). When no installed app can handle the link, startActivity throws ActivityNotFoundException. The catch block then starts the same intent again, with the url only concatenated onto an empty string. That second call throws the same exception outside any handler, so the app crashes. I will make the catch log the exception with printStackTrace instead of retrying. Sending the user to some other target would be a guess, so a tap with no handler simply does nothing. I will update the comment to say so.

The listener is set inside the try block, probably after the rating is parsed. A non-numeric rating then skips setting it, and a recycled holder keeps the old item's listener. So bindData should first clear the listener with setOnClickListener(null). The test should check three things: a bad-rating row has no click listener; a good row with a url still has one; and clicking it with activity resolution checked starts nothing and does not crash.